The tree component depends on the Windows look-and-feel internals in `com.sun.java.swing.plaf.windows`. That package is a non-public JDK class and is not available off Windows or on newer JDKs with strong encapsulation. The tree should build and run everywhere. It should keep its behaviour: clicks must not toggle nodes, the root stays hidden, and rows stay a fixed height. The expand/collapse icons should come from the active look-and-feel.

Right now `tcTree` installs `ioUI`, a `CustomUI`, and then casts `getUI()` to `WindowsTreeUI`. It sets the expanded and collapsed icons from the nested `WindowsTreeUI.ExpandedIcon` and `WindowsTreeUI.CollapsedIcon` classes. The problem is that `CustomUI` extends `WindowsTreeUI`, which lives in `com.sun.java.swing.plaf.windows`. That ties the code to a Windows-specific, non-public JDK class. It is probably unavailable on other platforms and blocked by module encapsulation on recent JDKs. The setters I need, `setExpandedIcon` and `setCollapsedIcon`, are declared on the public `BasicTreeUI`, so I can rebase `CustomUI` on that class and cast to it instead.

For the icons, I take `Tree.expandedIcon` and `Tree.collapsedIcon` from `UIManager`. They then follow whatever look-and-feel is installed, which on Windows should still give the familiar glyphs. One edge case is that `UIManager.getIcon` can return null under an unusual look-and-feel, so that is worth a check. `CustomUI`'s override that stops clicks from toggling nodes has to keep compiling against `BasicTreeUI`. I should also look for any other references to the Windows package. A test should confirm that the UI is a `BasicTreeUI` with non-null icons, that the root is hidden, that the row height stays 20, and that a mouse click does not expand a node.